The RuleView value-change listener is typed as a generic callback interface, `app.callback.Callback2`. From that name, nobody can tell what it is for or when it fires. The listener type should be renamed so it plainly says it reports rule value changes, with no change in behaviour.

RuleView keeps a public field `valueChangedListener`, set through `setOnValueChangedListener`, and both are typed as `Callback2`. The name says nothing about what is reported. Anyone reading RuleView or the classes that implement it has to look up the interface to learn that it carries ruler value changes. I want a descriptive name, `OnRuleValueChangedListener`, kept in the same `app.callback` package, with the interface's methods left exactly as they are.

I am choosing a plain rename over adding a second interface with an adapter. An adapter would keep the vague type alive and add indirection for no gain. Every user has to switch at the same time. That includes the import and implements list of `SwitchListener`, which lists `Callback2` among its many interfaces, and probably other implementers and call sites that still need a search. Since nothing changes at runtime, the check is that everything compiles and a RuleView drag still delivers values to the registered listener.